The history dialogs' item popup menus are still matched against the old camelCase ids, R.id.menuDelete and R.id.menuShare, while the menu resources now use snake_case ids. Delete and Share in the date-difference history popup need to work again and keep logging their click events.

In DateHistoryDialog's popup click listener I compare item.itemId against R.id.menuDelete and R.id.menuShare. Delete logs the DateDifference delete event and calls confirmDelete. Share logs its event and parses history.dateJson with GsonUtils into a DateCalResult. Since the menu items are being renamed to menu_delete and menu_share, the old references either stop compiling or no longer match the ids the popup actually has. MelveLinDialog does the same thing in a when block and needs the same rename.

Renaming the references is the smallest fix, and it matches the snake_case style the resources are moving to. Keeping both names would leave two ids for one action. I still need to search the project for any remaining menuDelete or menuShare uses, and make sure the menu XML that createPopupMenu inflates declares the new ids. A test should open each history popup, tap Delete and Share, and check that the delete confirmation appears, the share path runs, and the right Firebase event names are logged.